The binding adapter method for the `supportsChangeAnimations` attribute on RecyclerView has an odd trailing "3" in its Kotlin name, `setSupportsChangeAnimations3`. Nothing about the name explains the suffix, and it makes the method awkward to find and call from Kotlin. Give it a clean name that matches the attribute it binds. The XML attribute name and the runtime behaviour must stay exactly as they are.

The `@BindingAdapter(value = ["supportsChangeAnimations"])` function in the companion of `RecyclerviewBindingAdapter` is called `setSupportsChangeAnimations3`. From the context, its body looks at `v.itemAnimator` and only acts when it is a `SimpleItemAnimator`. It leaves other animators and a null animator alone. The same function is called with `false` in three list-binding adapters, in the `null` adapter branch, just before `isNestedScrollingEnabled` is turned off: the first adapter before `setRvvList`, then `setRvvList`, then `setRvvListPartNotify`. The "3" suffix has no clear meaning. Data binding matches on the attribute string, not the Kotlin name, so I can rename the function to `setSupportsChangeAnimations` without affecting layouts that use the attribute.

I'll rename the declaration and update the three internal call sites in this file. I won't add a deprecated alias, because that would leave two entry points for the same attribute. The function is `@JvmStatic`, so Java or Kotlin code elsewhere in the project could call the old name directly. I still need to search the project for `setSupportsChangeAnimations3` before finishing, though I expect no other callers. I also need to check that no other binding adapter already claims a function named `setSupportsChangeAnimations` with a clashing signature. A test or build check should confirm two things: the data-binding build still resolves `supportsChangeAnimations` in XML, and binding an empty RecyclerView still leaves `SimpleItemAnimator.supportsChangeAnimations` false.